The date pickers on the food menu management screen, and on similar list screens, are built with a bare numeric mode argument of 0. Nobody can tell from the call which fields the picker shows. Readers should be able to see at a glance that these are year-month-day pickers, and the behaviour must not change.

In initTime, both mStartTimePicker and mEndTimePicker are constructed as new DatePicker(this, 0). Each then gets a range from January 1 ten years back to December 31 of the current year, and today's date is preselected. The 0 is a magic number that says nothing about the picker's layout. The same pattern repeats in WasteDealActivity, StockInActivity, MorningCheckActivity and other activities. I'll replace the literal with the picker's named mode, DatePicker.YEAR_MONTH_DAY, in this activity and in those others.

This only works if that constant really equals 0. If it does, nothing changes at runtime. That still needs a look in the DatePicker class, because a different value would silently change the picker layout on every screen. I'm not adding a local constant in each activity, since the library's own name is the natural one to use. Range setup, preselection and the listeners stay as they are. There's no logic to test, so a successful build plus a quick check that the pickers still show year, month and day is enough.